The view holder constructors in the questionnaire screens take each child view through a throwaway local variable named findViewById, findViewById2 and so on, and then cast and assign it on the next line. This doubles the line count, and the meaningless names make the code harder to read. The wanted result is tidier constructors that assign each looked-up view straight to its field, with no change in behavior.

In AgreementViewHolder the constructor stores the view in itemView and then does six lookups: title, message, checkbox, checkboxImage, checkboxText and bottomSpace. Each one goes through a local variable named findViewById through findViewById6, which is used once and then dropped. TextFieldViewHolder follows the same pattern for title and value. The locals add nothing. They carry no type narrowing that the cast does not already do, and their names tell nothing about which view they hold. I plan to fold each lookup into its field assignment and keep the same casts: TextView, ImageView and TextInputEditText where they apply now, and plain View for checkbox and bottomSpace. This is the smallest edit that keeps every field's type and resource ID as it is.

I am choosing not to switch to the generic findViewById without casts or to view binding. Either one would reach past a readability cleanup and might touch how the layouts are built. The lookup order and the ID each field reads stay the same, so a null result or a wrong cast behaves exactly as it does today. There is no new logic to test. The existing binding tests for the agreement and text field items, if there are any, should still pass unchanged.